The class card list needs to tell a tap on the card apart from a tap on its bookmark icon in a way the adapter can rely on. Today the video card holder reports the position first and a bare 0 or 1 second. The new row adapter instead expects the clicked view's id first and the position second, so it can open the class or flip its bookmark. The holder should also read the card binding's loosely typed fields as the views they really are. The collection and content card holders should follow the same click convention.

Right now VideoViewHolder wires two listeners in init. The item view calls onItemClick(bindingAdapterPosition, 0) and levelView calls onItemClick(bindingAdapterPosition, 1). The initial levelView visibility comes from toFlagBit(isRendered). bindVideo loads the thumbnail through an extension call on durationView, sets the progress, fills three text fields, and shows or hides levelView depending on isVideoInSeries. According to VideoCardBinding's own comment, most of its fields are Object because different variants put different view types in them. Only titleView has a concrete type. So calls like setImageResource or .progress on those fields probably do not resolve as written.

The new adapter's onItemClick takes (viewId, position). It matches viewId against R.id.cl_item_video_card and R.id.iv_item_video_bookmark. For the bookmark it toggles video.favorite, reports the new state and calls notifyItemChanged. So the holder has to pass it.id first and the position second. Sending the view id is better than a magic 0/1: the adapter can dispatch on the real resource ids and needs no private numbering. I still need to check that the card's root view really carries the cl_item_video_card id, or the adapter will quietly ignore card taps. ContentCardHolder and CollectionViewHolder share the same (Int, Int) callback shape, so they need the same switch. Their callers probably need a look too.

For the typing, I'll keep levelView as a private val cast once to AppCompatImageView. I'll cast durationView, dividerView, styleView and artistView at their use sites to match what the binding actually stores. I'll replace toFlagBit with an explicit VISIBLE/GONE on the renamed showIconPlay flag, use binding.getRoot(), and call loadImageWithPlaceholder with the image view as its first argument. I still need to check that the helper has that form.

Edge cases: bindingAdapterPosition can be NO_POSITION during a layout change. The adapter guards with position in 0 until itemCount, so the holder doesn't need to. Construction-time visibility only lasts until the first bind, which always sets VISIBLE or INVISIBLE. Tests should check these things:
- A card tap delivers the card id plus the position.
- A bookmark tap delivers iv_item_video_bookmark plus the position.
- levelView is GONE before any bind when showIconPlay is false.
- Progress 0.456 renders as 45.